When the playlist fails to load, the service reports no error status, so the UI never learns anything went wrong. Likewise, cancelling a playlist expansion still lets the rest of the expansion code run after the cancellation is reported. Both cases should end cleanly with the right status.

In the load path, the code only acts when the loader has finished loading. It then reads the playlist and sets FRESH. If the loader finished by failing, nothing happens: no status is set and no exception is thrown, so the FileNotFoundException handler never fires either. Whoever watches the status is left with a stale value. I want an extra branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. This reuses the existing status mechanism rather than throwing an artificial exception. The branch only runs when the loader has not loaded, so a successful load still reports FRESH.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls out of the if/else chain. Whatever follows probably keeps working and may overwrite the cancelled status. Returning right after the broadcast stops that. A test should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion stays CANCELLED_EXPANDING with no further work.